The click listeners for the yearly item stock report screens extend an unclearly named base class, b_2, from app.flags, and override a method called a. Readers cannot tell what the base does or what a is for. They should build on the standard debounced click listener type instead, so the code is readable and consistent.

Right now the SetEndDateListener class forwards every click on the range end field to the fragment's setEndDate. It does this by overriding a(View) from b_2. That name says nothing, and it hides the fact that this is a click listener that should presumably debounce taps. ButterKnife ships DebouncingOnClickListener with an abstract doClick(View), and it probably matches the role b_2 plays. So I'll extend that directly and rename the override to doClick. The body stays a single call to fragment.setEndDate().

I'm not writing a local wrapper, because the library type already exists and gives the intent a name. I have to apply the same swap to the sibling listeners for setDate, setStartDate, setItem, the before/after navigation, the sort dialog, and EndDateListener in the best-seller fragment. Otherwise the two base classes would live side by side. I still need to check whether anything else references b_2 before I retire it, and whether its debounce behaviour matches the library's. A test should confirm that a click on the bound view still calls setEndDate exactly once.